The help section of the main screen has an entry that sends an error report by mail, but nothing checks what that report contains. A user who picks it should get a mail chooser for a message to the feedback address with a zipped report attached. That report must hold the app's log from the moment it started, plus the phone's and the app's versions. Support relies on these reports to diagnose problems, so we want a regression check. It should fail if the mail stops being addressed correctly, the attachment goes missing, or the log or version details drop out of the report.

The jobs tests already drive drawer items, such as the add-camera button, and assert on the activity that gets started. The help list has no such test yet. The report path probably writes its zip to external storage, which Robolectric reports as unmounted by default. So I set the state to mounted with ShadowEnvironment before signing in; otherwise the app would probably skip writing the file. I sign in with a second-generation camera on the account so that normal startup work puts real lines into the log, for example the HangupTask hangup entry. That lets me check for a line that must have come from the app's own run, not only for a header.

After opening the help group, I click the second item in the help list. The report is probably built off the main thread, so I poll the next started activity with Stand.until rather than reading it once. The started intent should be a chooser. The real mail intent sits inside it as EXTRA_INTENT, with a mailto data string for the feedback address. EXTRA_STREAM carries a Uri whose path I open as a ZipFile, inside try-with-resources so the file handle is released.

I read the whole AiCam_app_error_report.txt entry as UTF-8 text with a Scanner using the \A delimiter. I then assert on two things: the exact hangup log line with its I/AiCam_Debug prefix and trailing newline, and the APP version header directly followed by the version string. Together they check that the log is captured from the start and that version details are included, without fixing the rest of the report's layout. Matching substrings, not the whole file, keeps the test stable when unrelated log lines change. The test needs new imports for Uri, Environment, ShadowEnvironment and ZipFile.